The view-binding classes look up their child views through `R.ResourceIds.<name>`, which is not where the project's generated view IDs live. These bindings should use the standard view ID references so that they resolve and compile, and so that lookups find the views declared in each layout.

In FragmentErrorPageBinding, each child lookup sets `id` from `R.ResourceIds.buttonBackToRalbetecHome`, `R.ResourceIds.recyclerView` or `R.ResourceIds.viewLine` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that value, so the error names the first missing view. Android generates layout view IDs under the nested `R.id` class, and `R.ResourceIds` is probably not a real class. The fix is to point each reference at `R.id`. The lookup order, the null checks and the root cast to `ConstraintLayout` stay the same. I am not introducing an alias or a wrapper class, because `R.id` is the standard path and every other binding should share it.

The same pattern appears across many bindings. It covers `recyclerView`, `appBar`, `toolbar` and `imageButtonClose`, and in AboutActivityBinding the ID is also passed inline to `findChildViewById`, so every occurrence must change, including files I haven't opened yet. The IDs must match names declared in each layout. For example, `appBar` is camelCase on some screens, and I still need to check that. A good check is a clean build. A binding test should confirm that each view is found, and that the exception names the right view when one is missing.